The update SDK cannot get its update service from the service manager. Today only the privacy center's services are registered there, so a request for com.ss.android.update.UpdateService goes unserved. Update checks need that service handed out like the others.

ServiceManager keeps a fixed map from interface names to implementation class names. On the first request for an interface it builds the named implementation and caches it in a ConcurrentHashMap keyed by class. If the implementation is not in the program, the interface is simply left unserved. At the moment the map holds only PrivacyInitializer and DeviceInfoStorage. The update SDK probably asks for com.ss.android.update.UpdateService through this manager and gets nothing back. The fix is to add one entry that pairs that interface with com.ss.android.update.UpdateServiceImpl, and to widen the doc comment so it mentions the update SDK.

I prefer a map entry to a special-case lookup because the existing lazy create-and-keep path already covers this case. That includes the case where UpdateServiceImpl is missing from a build, which just leaves the interface unserved as documented. I still need to confirm that UpdateServiceImpl can be built the same way the other implementations are. A test should show that asking for UpdateService returns the same cached instance every time, and that the two existing mappings still resolve.